The video save callback in the image module is hard to maintain. It depends on helpers and types with unclear names: a one-letter "unit" type, anonymous stream-copy and close helpers, and a result-unwrapping call. Nobody can tell what a copy failure does or whether errors are dropped. The rest of the module is moving to standard Kotlin types and to the shared HTTP helper's download listener, so this callback must follow. Saving must behave as it does now: copy into the gallery, delete the source only after a clean copy, and report "success" to the caller.

Today `VideoSaveCallback` implements `Downloader.DownloadListener`. It takes a `ResultCallback<BaseResult<m_2>>` and reports success with `m_2.a`. Once a download finishes, it copies the file into the media store in one of two ways. The first writes through a file descriptor from the MediaStore entry. The second writes to a target file and then triggers a media scan. Both copy with `f.g.a.a.p1.b.a(inStream, outStream, 0, 2)`. It is unclear what that call is or what its `0, 2` arguments mean. On the first branch a failure is turned into `copyResult` through another opaque `f.g.a.a.p1.b.a(e)`. Whether the source gets deleted then depends on `i.h_2.b(copyResult) == null`. The outer catch on the second branch runs `i.h_2.b(f.g.a.a.p1.b.a(error))`. As far as I can tell that does nothing visible, so errors vanish.

The other pieces this callback works with are moving to real Kotlin runtime types. The coroutines now extend `SuspendLambda` with `Function2`. `PermissionCallback` now extends `Lambda` and `Function1<Boolean, Unit>`. `SaveImageCoroutine` now holds a `ResultCallback<BaseResult<Unit>>`. This callback shares its callback type with `SaveImageCoroutine`, so it has to take `BaseResult<Unit>` and report `Unit.INSTANCE`. The download side now goes through `HttpHelper`, so the interface becomes `HttpHelper.DownloadListener`. Whatever builds this callback, probably the save-video path in `ImageApi`, still needs a look so it passes the new callback type.

For the copy I'll use `ByteStreamsKt.copyTo` with an explicit `8 * 1024` buffer. I'm not reproducing the `0, 2` arguments, since their meaning can't be read off the call. An explicit size says what happens, and 8 KB is probably the stdlib default anyway. For the close-with-cause calls I'll use `CloseableKt.closeFinally`, which closes the stream and keeps the original error as the primary one. That matches the existing comment that the stream is closed together with the error. I could wrap the first branch's failure in a Kotlin `Result`, but that is awkward to build from Java. So I'll store the `Throwable` in `copyResult` and test `!(copyResult instanceof Throwable)`. That keeps the rule that `originFile` is deleted only when nothing was thrown. In the outer catch I'll call `error.printStackTrace()`. That is still non-fatal, as the comment requires, but the failure leaves a trace.

Edge cases. If `copyResult` was never set to an error, for example when it stays null, it is not a `Throwable`, so deletion still happens. That matches how a null result read as "no failure" before. An exception thrown by `copyTo` on the second branch still closes `outStream` with the cause and reaches the outer catch. After that the success callback still fires whenever the path was non-empty, the same as before. I'm leaving that flow as it is. This change renames and clarifies; it does not alter control flow.

Tests should check these points. A normal save deletes the source file and calls the callback once with `Unit.INSTANCE`, "success", 0 and "成功". A copy that throws on the descriptor branch keeps `originFile` on disk. A failure on the file branch closes the output stream and does not throw out of the callback.